After opening the pause menu during a battle, going into the shop and coming back, the battle countdown stays frozen and never resumes. It should stay paused while the menu is open and start ticking again once play resumes, or the battle cannot progress.

When the pause menu closes, InputHandler clears BattleScreen.hintCode, sets GameView.paused to false, and calls notifyAll on BattleScreen.soundLock so the sound and skill side resumes. The countdown probably runs on a thread that waits on BattleScreen.gameLock while paused. Nothing on this path wakes that monitor, so the countdown would stay asleep even though the paused flag is already false. The fix is to call notifyAll on gameLock at the same point, right after paused is cleared and alongside the existing soundLock notify. Doing it after the flag changes means a woken thread sees the game as unpaused and does not go straight back to waiting. I still need to check whether other resume paths have the same gap.

In PauseMenuTest, I hold the menu open for about a second before entering the shop so the countdown really parks. After returning to phase 16, I record b.killCounts[BattleScreen.level] and wait up to 2500 ms for it to drop. That pins down that the countdown ticks again after the shop, not just that the phase is right.